The start harness that launches an activity and waits for it to settle misreads activities that route elsewhere. It only stops waiting when the activity finishes or shows its web UI. An activity that hands off to another activity without finishing, or finishes before that hand-off is visible, ends the wait at the wrong time. The wait should end once the activity shows its web UI or has started another activity. Only the video player should be judged by whether it finishes.

Right now `settle` loops, up to 300 times, idling the main looper and sleeping 100 ms each pass. It stops early when `activity.isFinishing()` or `routed(activity)` is true. `routed` checks whether the fragment in `R.id.fragment_container` has a `WebView` as its view. Treating "finishing" as settled is wrong for router activities. They signal their decision by starting the next activity, and whether they also finish, and when, is incidental. The companion test has the same shift: it now waits on `peekNextStartedActivity()` instead of `isFinishing()`. So I'm replacing the finishing check with a check on whether Robolectric's shadow has recorded a started activity. The `WebView` check stays as the other way to count as settled.

The exception is `VideoPlayerActivity`. It doesn't host the web container, so its natural end state is finishing, and it keeps the old finishing test. Because `settle` only ever receives a `FragmentActivity`, I can narrow the parameter and drop the `instanceof FragmentActivity` guard and the `Activity` import. Using peek rather than next matters here, since `settle` later reads the started intent itself. I also need to keep in mind that keys are declined until routing completes, which the other test already waits on.